The file helpers in the Function class can leave file handles open. When reading, appending or writing throws partway through, the stream or RandomAccessFile is never closed, so descriptors leak and files can stay locked. Separately, the directory listing helpers are meant to skip hidden dot-files, but dot-files still show up in their results. I want every file handle released reliably on all paths, and dot-files actually excluded from the listings.

In getAjaxFileData, AppendFileData, the write-to-file helper and the read-whole-file helper, the FileInputStream, RandomAccessFile or FileOutputStream is opened inside a plain try block. Any close happens only on the success path, if at all. The comment in getAjaxFileData notes that a file shorter than 4 bytes produces a negative array size that gets caught, and on that path the stream is simply dropped. I'll move each opening into the try header as a try-with-resources resource, so the handle is closed whether the body returns or throws. The existing catch blocks and return values stay as they are.

The write helper already calls fstream.close() explicitly. Closing an already-closed FileOutputStream a second time is harmless, so I can leave that call alone rather than widen this change. The same goes for any explicit close in the other bodies that I'm not touching here.

The listing bug is a mix-up between regex and literal matching. startsWith("\\.") checks for a literal backslash followed by a dot, which no ordinary file name starts with. So the continue branch never fires, and dot-files are included. startsWith takes a plain string, not a pattern, so the fix is startsWith("."), and it applies to both listing loops. Tests should check three things: listing a directory that contains ".hidden" leaves it out while normal names remain; a file shorter than 4 bytes still yields null from getAjaxFileData; and on Windows the file can be deleted right afterwards, which shows the handle was released.